The post helper's method names are inconsistent and often vague. The post list and the comments screen do the same thing (open a post's link, label the "go" button) through different helper names: "open link" in one place, "open deal" in another, "go action title" here, "CTA label" there. Other names, such as bare "share", "bind status" and "bind type label", don't say what they act on. I want one clear name per operation, used by every caller. Behaviour must not change. This should make the code easier to read and stop the helper from drifting into near-duplicates.

Today the post list fragment calls PostHelper in several places. The overflow menu sets the "go" item's title with getGoActionTitle and opens the post with openLink. The favorite toast resolves the type name with getTypeNameRes, and sharing goes through share. In the holders, bindTypeLabel fills the MY_TOP_DEALS flag text, getCategoryTitle fills the category title, getCommentsText fills the comment count, and bindStatus fills the consulting status row. The redeem button also calls openLink. Meanwhile the comments controller does the same two jobs, opening the current item and labelling its CTA button, through openDeal and getCtaLabel. So one operation has two names depending on which screen you read.

The fix is to settle on one name per operation and point every caller at it. Opening a post's link becomes openPostLink in the menu handler, in the redeem click and in the comments controller's click handler. The "go" label becomes getOpenLabel in both the menu title and the CTA button text. The rest get names that say what they produce: sharePost, getPostTypeName, bindDiscountText, getSourceLabel, formatCount and bindConsultingStatus. I considered keeping the old names as deprecated aliases that forward to the new ones, but that keeps the duplication this is meant to remove. The callers are few enough to update together.

The call sites keep their structure. The "go" item's visibility still depends on post.hasLink() and on the post not being the one open (DealRepository.getCurrentPostId()). Favorite stays hidden for coupons and bonus deals. The toast still appears only when addFavorite or removeFavorite reports a change, and the REFRESH_FAVORITES event is still sent with the post timestamp. getPostTypeName is still passed to getString, so it has to keep returning a string resource id, not a resolved string. Whoever writes it should keep that return type. Likewise the category title call still passes the primary term and the comments call still takes the whole item. The new helpers need the same parameters as the old ones.

A few edge cases need care. The comments controller's click priority is unchanged: the current item first, then shop, then bonus deal. The CTA text for "my_bonus_deals" still uses its own string, so only the fallback branch uses the shared label. Because the post list and the comments screen now share getOpenLabel, any difference between the old getGoActionTitle and getCtaLabel output would become visible. I still need to check the helper bodies and confirm they agreed before merging them. The same goes for openLink versus openDeal, for example if one of them tracked an event the other didn't.

This sits inside a wider naming cleanup. ImageLoader becomes ImageRequest, AppConstants becomes AppUtils, and the Comment getters get clearer names. So PostHelper itself has to gain the new names and drop the old ones. Every other caller of the old names, in files I haven't opened yet, needs updating in the same pass, or the build breaks. A project-wide search for each old method name is the way to catch them.

Tests should pin down the behaviour that must survive the rename. The "go" menu title should equal the comments CTA label for the same post. Both the menu action and the redeem button should open the same link the comments screen opens. The favorite toast should name the right post type. The comment count, category title, discount flag text and consulting status should render as before for representative posts, including a post with zero comments under each app variant branch.